The weather screen's place-picker listener still targets the old weather fragment. That fragment is being replaced by a new list-based weather fragment, which MainActivity now creates for "weather_fragment". Choosing a place in the picker dialog should update that fragment's place and refresh its forecast as before.

PlaceResultListener is a SelectionCallback. It holds a reference to its owning WeatherFragment. In onConfirm it reads the "place" parcelable from the arguments into owner.place, then calls owner.refreshWeather(false). MainActivity now instantiates WeatherListFragment for the weather tag, so the listener has to point at that class. The owner field and constructor take a WeatherListFragment, and the chosen PlaceItem goes into its placeItem field.

To refresh, I call the static WeatherListFragment.fetchWeatherOf(owner, false) rather than an instance method. LoadWeatherTask already uses the same style with WeatherListFragment.showDetailOf. The false argument and the rule that the new place replaces the old one before the refresh stay as they are. The fragment's code that builds this listener, and any other users of the old fields, probably need a look. A test should confirm that the selected place is stored and that a fetch starts with the same flag.